The test for a premise that uses digital documents only checks a proxy. It confirms that the tab's hidden layout holds a rendered buyout view with a non-zero size. It never shows that a PDF is actually made and sent with the delivery. Under Robolectric the device PDF renderer is not available, so every page is refused as closed and the real path cannot run. I want the test to confirm from the print tab and then check what the server kept: a buyout document that is a base64 PDF data URL whose bytes begin with the PDF header, and no sellout document.

Right now aDigitalDocumentsPremiseHasItsDocumentsRenderedForThePdfsWhenConfirming sets useDigitalDocuments on the stopover's premise. It then calls submitFromPrintTab with a callback that reads R.id.vDocumentLayout and maps each child to its tag and to whether it has a positive width and height. It asserts exactly one child, "buyoutDocumentTag", that is laid out. That proves rendering happened. It does not prove a PDF came out of it. The real gap is android.graphics.pdf.PdfDocument: on Robolectric's host its native document is never created, so starting a page fails, and the PDF step could never be exercised.

I'd rather fake the renderer at its natives than add a test seam in the production code. A Robolectric shadow, applied only to this test through @Config(shadows = ...), lets nativeCreateDocument, nativeStartPage, nativeFinishPage and nativeClose answer. nativeWriteTo then writes a small but valid PDF: a catalog, a pages object, one blank page per finished page using that page's width and height, an xref table and a trailer. Drawn content is dropped. That is acceptable because the test cares about the PDF being produced and shipped, not about how it looks. nativeStartPage is static on the real class, so its shadow has to be a @JvmStatic method in the companion object.

The test becomes aDigitalDocumentsPremiseSendsItsDocumentsAsPdfs. It reads submitFromPrintTab()["documents"] as a map and requires "buyout" to start with "data:application/pdf;base64,". It decodes the part after the comma with the MIME base64 decoder, which is tolerant of line breaks that Android's encoder may insert, and expects "%PDF". It also requires "sellout" to be null, which keeps the old assertion that only the buyout document is rendered. The test needs imports for Config, java.util.Base64 and the shadow. The ViewGroup and R.id lookups may no longer be used here, so they deserve a check.